On the invoice list, each tab starts a list request when it is refreshed. If that request fails only after the user has already left the screen, the failure callback still touches the fragment's views, which are gone by then, and the app can crash. Both the unchecked and the checked tab should stay quiet once the screen is finishing: the error message can still show, but nothing should try to update a dead screen. This needs a regression test that covers both tabs.

Both InvoiceUncheckFragment and InvoiceCheckedFragment handle a failed list request in onFailure. Each calls showToast(msg) and then checks mData?.size to toggle llEmpty. The unchecked fragment reaches llEmpty through a synthetic view reference, and the checked one through view!!.findViewById. Once the activity is destroyed, the view is null, so the reply lands on a fragment with no view and these lines probably throw. SecteryFragment is getting a guard against this as well, which returns early when activity is null or isFinishing. I am applying the same guard in both invoice fragments and placing it after the toast, so that only the view work gets skipped. Guarding on activity instead of view keeps the three fragments consistent.

The test in InvoiceTest has to reproduce the timing exactly. It logs in as a lawyer and builds InvoiceListActivity with a controller, so the activity can be paused, stopped and destroyed. It then waits until HttpTaskHandler has no pending tasks and idles, which ensures the startup loads are done. Next it calls failNext on the tab's endpoint ("control" for the unchecked tab, "apply" for the checked one) and triggers autoRefresh on that fragment's mSrf. It destroys the activity before the reply arrives and then settles again.

The test passes if no exception escapes. One loop runs the scenario for both tabs, each with a fresh controller. A matching test on the trip screen exercises the SecteryFragment guard, including its onFinish, the same way.